The mobile sales home page's to-do area should count the sales orders a user has submitted, but nothing checks it against real data today. After submitting a sales order on mobile, the home page (mobsm_commonapp, opened for an org) should show that order in its submitted sales order count. That count is how users see pending work, so it needs to stay right.

The sales order edit test sets up an org, a customer and a material, then goes through the mobile flow. It checks that a single sm_salorder row exists with billstatus "B" and a totalallamount of 7. It never looks at what the home page shows afterward. The home page count is probably scoped to what the current user may see. It likely looks up the user and a permission entry for the org, app "sm", entity sm_salorder and some permission item. Without a bos_user row and a matching perm row in the fixture, the count would probably come out empty or fail, even when the order is correct.

So I am extending the fixture JSON in setUp with a user with id 1 and a perm row tying user 1 and org 1 to sm / sm_salorder / "47150e89000000ac". I still need to confirm that item id is the one the home plugin checks. After the existing asserts in the submit test, I open mobsm_commonapp with org 1 through DeliverNoticeBillPagesTest.open. Then I assert that the "submitsaleordercount" Label reads "1", which ties the count to the order just submitted. I am reusing the existing open helper instead of adding a new page opener. The RFM settings test gets a similar home-page check for customer value data, in the same spirit.